In DirectiveLexer, both `reset` overloads (the one taking a filename and the one that also takes input characters) carry the same nested block that unregisters the old parse stream from the lexer's event listeners before `lexStream` is replaced. Because the block is copied, one copy can be changed and the other forgotten. A discarded stream would then stay subscribed to lexer events. Both reset paths should share a single, documented place for this cleanup so they cannot drift apart. Behaviour must stay exactly the same.

Today each `reset` overload checks that `lexStream` is non-null and is a `SectionedLpgLexStream`. If its `getIPrsStream()` is non-null and a `SectionedPrsStream`, it calls `removeEventListener` on `lexStream.getLexer()` with that stream. Only after that does it build the new stream with `getSectionedLpgLexStream`. The order matters: the listener has to come off the old lexer before the field is overwritten, or there is no way left to reach it. The input-chars overload already has a comment explaining this. The two copies match, so nothing is broken right now. The risk is that they drift apart.

I'll move the check into a small private helper on the class with a one-line Javadoc and call it from both overloads at the same point, just before `lexStream` is reassigned. I'm keeping the conditions exactly as they are, including the redundant null check next to the `instanceof`. This is a pure extraction, and tidying the conditions isn't part of it. A shared static utility isn't worth it for one field-bound check. The other DirectiveLexer variants in the project carry the same duplicated block, and the same helper should go into each of them so they stay alike.

Edge cases: on the first reset `lexStream` is null and the helper does nothing. A stream whose parse stream is not sectioned is left alone, as it is today. A test should reset a lexer twice and check that the first `SectionedPrsStream` no longer receives events from the lexer. It should also check that a first-time reset with no prior stream succeeds.